Three problems in the login screen. First, after a Facebook login attempt the screen is marked as "just signed up", so the biometric dialog is skipped, even when no sign-up request was sent, for example when launching failed or the user still had to grant missing permissions. A later normal login then wrongly skips the biometric offer. Second, when the saved biometric data cannot be decrypted, the failure is silently ignored, so the user gets no feedback. Third, stored passwords that contain a colon come back truncated, so biometric login fails for those users.

Today the Facebook path sets `isAfterSignUp` and `facebookSignUp` after the try/catch, no matter what happened inside it. If `validFacebookParams` fails, the code launches `missingFBPermits` and sends no request yet. The flags are set anyway, and they stay set if the user abandons that flow or if anything in the try throws. A later successful login then finishes without the biometric dialog. I want the flags tied to the moment a sign-up request actually goes out. So I set them right before `registerViewModel.signUpFacebook` in both places. One is the valid-params branch. The other is the `resultFacebookParams.let` block, which runs when the missing-permissions screen returns data. I drop the trailing assignment and its comment, and I move the explanation next to the first call.

In the biometric decryption setup, `getInitializedCipherForDecryption` throws when the stored IV under "BiometricVector" is missing or corrupt. The surrounding catch is empty, so the prompt just never appears and nothing tells the user why. I rethrow from the catch so the failure reaches the caller, and I update the comment to match. I keep the try/catch structure rather than removing it, so the spot stays obvious. The risk is the callers of this method. I still need to check each one and make sure it catches the exception and reacts sensibly, for example by falling back to password login. Otherwise the activity could crash.

In `processData` the plaintext has the form "username:password". Splitting on every colon cuts a password like "a:b" down to "a". Limiting the split to two parts keeps everything after the first colon as the password. A username that contains a colon would still split wrongly, but the stored format cannot tell those cases apart. A plaintext with no colon still gives a one-element list, and `auth[1]` still throws into the existing toast path, which is the intended behaviour.

Tests should cover three things. First, the flags stay false after an invalid-params Facebook attempt that is cancelled, and become true once `signUpFacebook` is called. Second, a corrupt stored vector produces an exception the caller handles. Third, "user:pa:ss" yields the user "user" and the password "pa:ss".